Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 16 and 21. That makes it hard to tell at a glance which Android release each branch targets. Readers should be able to see the release directly. Runtime behavior must stay exactly the same.

In the web view setup, plugin state is turned on when SDK_INT is at least 8, in two places. The media-playback-gesture requirement is turned off when SDK_INT is greater than 16. Someone has to remember that 8 is Froyo and 16 is Jelly Bean to follow these checks. The ImagePagerAdapter check against 21 has the same problem. I'll swap each literal for the named Build.VERSION_CODES constant: FROYO for 8, JELLY_BEAN for 16, LOLLIPOP for 21. These are compile-time constants with those values, so the comparisons behave exactly as before.

I'm keeping each operator as it is. That matters for the strict "> JELLY_BEAN" check. Rewriting it as ">= JELLY_BEAN_MR1" would be equivalent, but it would blur what the original author intended. The supportedSdkInt >= 8 check in the adapter compares a parsed string, not the device level, so I'm leaving it alone. Since behavior doesn't change, no new test is needed. Existing behavior on each API level just has to keep holding.